On the local material list screen, the split-material presenter is never actually connected to the material loader, and the two objects are registered with the fragment under each other's roles. The screen should wire both correctly and opt into auto-loading, so split materials behave as intended.

Right now the setup block calls materialLoaderPresenter.setItemSwapListener twice: first with splitMaterialPresenter, then with this. If the loader keeps only one listener, which is probably the case, the second call replaces the first and the split presenter is never linked. Registration also looks inverted: the loader goes through initPresenter while splitMaterialPresenter is pushed into getDelegateManager() as a delegate. I'll hand the split presenter to the loader through setPresenter and keep the fragment itself as the swap listener. The loader gets registered with addDelegate and the split presenter with getPresenterManager().addPresenter. attachView(rootView) still runs last, after everything is registered.

The override that returns true is isTranslucentStatusBar. It should be isAutoLoad, so the fragment asks for automatic loading. I still need to check whether anything relied on the translucent status bar behaviour. A test should confirm three things: the split presenter receives loader callbacks, swap events still reach the fragment, and loading starts without an explicit trigger.